When the game player opens and the user's free chapter has already ended, the player still shows a free-chapter countdown a few seconds after loading. That countdown describes a chapter that is already over, which misleads the user. A chapter whose end time has passed should leave no countdown in the player. This should be covered by a regression test.

The free-chapter list comes from the server's "consume/index/free_chapter_list" endpoint, and each entry carries an over_at time. From the test's comment, the player adds a countdown view to the page about 3 s after it opens. It probably does this without checking whether the chapter's over_at is already in the past. The result is a countdown, found by the R.id.collection view, for a chapter that has ended. The fix belongs where the player builds that delayed view. It should skip the view when the end time has passed, rather than add it and hide it later.

This change only adds a test to GameJobsTest, and it needs assertNull imported. The test logs in as user 2001 and serves a single chapter with over_at set to 1, which is far in the past. It opens the player and asserts that the activity is a PlayGameLanActivity. It then advances the clock by 3500 ms, past the delay, and asserts that findViewById(R.id.collection) returns null. That pins down that no countdown view is attached by 3500 ms for an ended chapter.